The map showing several venues misbehaves when venue coordinates are bad. A venue whose latitude or longitude text fails to parse still gets a marker at a wrong position and pulls the camera bounds toward it. When no venue has usable coordinates, showing the map can crash. Skip unparseable venues and leave the camera alone when nothing is plotted.

In displaylocationsOnMap, each Venue's Latitude and Longitude strings are parsed with Double.valueOf inside a try block. On NumberFormatException the catch only prints the stack trace, and the loop keeps going: it builds a LatLng from whatever latDouble and longDouble hold, probably their initial or previous values, adds a marker and includes that point in mbuilder. After the loop, when primaryltlng is null, the code calls mbuilder.build(). LatLngBounds.Builder.build() throws if nothing was ever included, so a list where no venue reaches include can crash. The final animateCamera(cu) always runs, since one of the two branches always sets cu.

I'll continue to the next venue on parse failure so a bad venue gets neither a marker nor a bounds entry. I'll keep a boolean, anyIncluded, set right after mbuilder.include, and only build bounds when it is true. Then I'll guard animateCamera with a null check on cu. I'm choosing a flag over catching the build exception because it is explicit. A test should cover a list where every venue has bad coordinates (no crash, no camera move), and a mixed list where only the valid venues set the bounds.